The J2ME drawing and key-handling code in this canvas is full of bare magic numbers. Image anchors appear as 20, 24, 36 and 40. Digit keys are compared against 48 and 57. Anyone reading a draw call has to decode the bit flags in their head, and the explanatory comments exist only to say what those numbers mean. I want every anchor and digit-key check to use the standard MIDP names, so the intent is visible right in the code. The change must leave rendering and input behaviour exactly as they are today.

Right now every `g.drawImage` call in `AzanCanvas` passes a literal anchor.

- Glyphs, digits from `showFarsiNumber`, the `boro.png` dialog and `okImage` use 20.
- The slash separators, glyph 46 between time fields, and the three menu entries use 24.
- The background uses 36.
- The back image `/data/Menu/20.png` uses 40.

Several comments exist only to translate these values, for example "drawn TOP|LEFT (anchor 20)" or "BOTTOM|RIGHT (anchor 40)". In the go-to dialog, `keyPressed` checks `keyCode >= 48 && keyCode <= 57` and subtracts 48 to turn the key into a digit. A comment there explains that '0' is code 48.

None of this is a functional bug, but the literals are opaque. MIDP defines `Graphics.TOP` = 16, `LEFT` = 4, `RIGHT` = 8 and `BOTTOM` = 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. `Canvas.KEY_NUM0` through `KEY_NUM9` are defined as 48 through 57. Replacing each literal with the matching OR of constants, and the key bounds with `KEY_NUM0`/`KEY_NUM9`, gives the same integers at compile time. The behaviour is therefore identical by construction.

I could have added local constants inside the class. I prefer the platform's own names because any J2ME reader already knows them. `AzanCanvas` extends `Canvas`, so `KEY_NUM0` is inherited and needs no qualifier.

Once the constants are in place, the comments that only decoded numbers become redundant. I trim the "(anchor 20)", "(anchor 24)", "(anchor 36)" and "(anchor 40)" parentheticals. I also drop the "'0' as code 48" remark but keep the meaningful part: pressing 4 then 5 gives 45, and the value is capped at 90. Comments that explain layout remain, such as right-to-left glyph placement and the back corner that `pointerPressed` uses.

Two things need care. First, I have to map each literal to the correct flags rather than normalising everything to TOP|LEFT. The 24 calls are right-anchored, and swapping them would shift the separators and menu items horizontally. Second, the same cleanup belongs in the sibling classes:

- `Menu2` and `Menu` use hex anchors 0x14 and 0x28, which are TOP|LEFT and BOTTOM|RIGHT.
- `ToC` subtracts 48 from a key already range-checked against `KEY_NUM0`.
- `FarsiLetters` and `ShapeOfLetters` pass a bare 0 as the transform to `Image.createImage`. That should become `Sprite.TRANS_NONE`, which needs the `javax.microedition.lcdui.game.Sprite` import.

`ToC.CpyByte` has a hard-coded 1000 in its loop. If a `bufferSize` field already holds that value, the loop should use it, but I need to confirm the field's value matches before swapping it in.

A test should pin down that output is unchanged. With a mock `Graphics`, the anchor recorded for each image in the date and time rows, the background, the menu and the back button should be the same integers as before. Pressing digit keys in the go-to dialog should still build multi-digit numbers, and any result above 90 should still clamp to 90.